Facade contains some small redundant constructs that static analysis flags and that make the code harder to read. Examples are a cast of a variable to the type it already has, and a ternary that returns a literal true or false. These should be tidied up without changing behaviour, along with similar leftovers in the service classes.

In the download error handler, the catch block already declares e as a final DmzConnectionException. Casting it back to DmzConnectionException before calling getRemoveAlreadyDownloadedFiles does nothing, so I drop the cast and call the method on e directly. In the branch that handles a SplashScreenActivity, setResumeApplication receives `newPaperAvailable ? false : true`, which is just the negation of newPaperAvailable, so I pass `!newPaperAvailable`. The cast of activity to SplashScreenActivity stays, because activity is not typed that way and the instanceof check guards the cast. The surrounding ClassCastException catch stays as well.

The same cleanup applies to the service classes. I remove redundant parentheses and casts, give literals the right form (0L), assign at the point of declaration, and inline temporaries that are only used once. None of this should change behaviour. The existing download and splash-resume tests should still pass, and the resume flag should still be false exactly when a new paper is available.